When a user grants the write-settings permission on the system settings screen and comes back, the app still reports the permission as not granted, and the screen size is not applied. Returning with the permission granted should count as success and let the apply go ahead.

Today `onSettingsResult` always cancels `sessionJob` and clears it. It then decides the outcome from the stored flag `key_state_result_request`, which defaults to false. The polling job is probably what writes that flag once it sees the permission. If the user returns before the job has stored it, the job is killed and the flag stays false. So `onPermissionChecked(false)` runs even though the permission is actually granted.

I'll first ask `WriteSettingsHelper.INSTANCE.canWrite(applicationContext)` for the live permission state. I cancel the job only when the permission is missing. When it is granted, the job stays alive so it can store the flag and apply the size. The outcome becomes granted OR the stored flag.

I'm not cancelling unconditionally, because that is exactly what loses the result. I'm also not dropping the flag, since it still covers a job that already finished.

One risk: the job now survives a granted return, and `onPermissionChecked(true)` also runs. The size might be applied twice, which the old comment warned about. Whether that can happen still needs a look.

A test should pin down two cases. Granted with no stored flag should report true and leave `sessionJob` running. Not granted with no flag should report false and cancel the job.